The YouTube test panel crashes when the user leaves the player while the "right answer" popup is still showing. When the popup's delay ends after the fragment has been detached, the app throws instead of quietly doing nothing. Recreating the panel's view also builds a second set of correct/wrong sound players. Leaving mid-test should be harmless, and sound players should not pile up.

Right now `dismissRightAnswerPopup` runs after a delay. It calls `Objects.requireNonNull` on the fragment's activity and only then checks `isFinishing`. The comment on it even notes that a detached fragment makes `requireNonNull` throw. If the user leaves the screen while the popup is up, the activity gets destroyed and the fragment detached, so `getActivity()` returns null when the delay ends. The app then crashes. I'll treat a null activity the same as a finishing one: the dialog isn't cancelled and the listener isn't told. The popup belongs to a gone screen, and notifying the listener would push the test forward on a dead activity.

The player setup also calls `MediaPlayer.create` for `correctPlayer` and `wrongPlayer` on every pass. Each pass overwrites the fields, so a recreated view leaks the earlier instances. I'll create each one only when its field is null, and keep setting the volumes on every pass. The related test should open a test frame, click the chips so the popup shows, destroy the activity, confirm the fragment is no longer added, then let the delay run out. It should finish with no exception.